The payment screen's method parameters are named in ways that don't match what they carry. The Digipay loader calls its second argument a token key when it is the cart id that both Digipay callbacks report back. The checkout redirect names its arguments as a delivery time and a free-purchase flag, when the contract means a cart id and whether the purchase succeeded. The gift-card display also names its model as cart info. These names mislead anyone reading the payment flow, and they should match the contract and the checkout screen.

Today PaymentFragment's loadDigipay takes inpuParams and a final tokenKey. It builds the DigiPay instance on purchaseActivity and passes tokenKey into presenter.onSuccessDigipayPayment and onFailureDigipayPayment. The comment says tokenKey is captured so that both callbacks report against the same token. The contract's presenter methods take a digipayToken, and CheckoutActivity's own loadDigipay captures an invoiceNumber the same way. The value is a cart id, and "token" is wrong in both the parameter and the comment. The confusion probably comes from inputParams being the actual Digipay ticket. redirectToCheckout has the same kind of mismatch: it takes deliveryTime and isFreePurchase and forwards them to CheckoutActivity.start, while the contract calls them cartId and isFreePurchase. showGiftCardInfo names its GiftCardViewModel argument cartInfoViewModel, which suggests a different model.

I am only renaming, so behaviour must not change. Each value still flows to the same place in the same position. CheckoutActivity.start still gets the same two arguments. The Digipay callbacks still receive the captured value, and start still runs only when create returned an instance. I will update the inline comment so it talks about the cart and not the token. In the contract I am aligning the view and presenter parameter names (ticket, cartId, url, isPurchaseSuccessful) and the presenter's doc comment. In CheckoutContract and CheckoutActivity, invoiceNumber becomes cartId to match. One thing still needs a look: whether CheckoutActivity.start's own parameter names agree, since a stale name there would bring the confusion back.

Since nothing is behavioural, a test should confirm that the values are passed through unchanged. The cart id given to loadDigipay should reach both the success and failure presenter calls. The two redirectToCheckout arguments should reach CheckoutActivity.start in order. Existing presenter tests for the Digipay callbacks should pass without modification.